GetVersionLinksCallback still reaches the database and job manager through the old accessors, which the rest of the jobs code is moving away from. It should use the same access points as the jobs, and queuing the follow-up install-tracking job should not block the response callback.

Right now the callback inserts each parsed game row through RoomDatabaseGst.instance!!.gameDao(). That fails hard if the instance is null. In the finally block it queues InstallTrackJobs through VApp.instance.jobManager().addJob(...). The related jobs (InstallTrackJobs, GlassShapeJobs, GlassStickersJobs) are moving to named DAO getters on RoomDatabaseGst and to VApp.jobManager.addJobInBackground. This callback should match them and not keep a second path into the database. addJob probably waits until the job is added, which a response callback should not do, so the background variant is the better fit.

The control flow stays as it is. Rows are still inserted one at a time, and earlier inserts stay if a later element fails to parse. InstallTrackJobs is still queued from the finally block, but only after checkNotNull has passed, and onFailure still queues nothing. A test should pin down both cases. First, a good response and a response that fails to parse each queue InstallTrackJobs exactly once. Second, onFailure queues no job.